Several classes now call into the shared merged helper class for small pieces of work: building Media3 bundle keys from integer field ids, remembering a new interaction source in a composable, setting a layout node's composite key hash, closing nested groups, path drawing steps, restoring a canvas after a transform, and converting Dp to pixels. The helper class has none of these members under the names those callers use, so the callers cannot compile. The class needs to provide them, behaving the same as the existing routines they stand for, so every caller keeps working.

Right now this class only has a private constructor, some outlined StringBuilder append helpers, a few Compose updater helpers, the app's toast, and endNodes, which forwards to NodeHelpers.endNodes to close three nested groups. Callers in other areas expect more members here, and some of them use different names for the same operation. For example, the composite key hash step goes by updateKeyHash, applyCompositeKey, updateNode, applyKeyHash, reconcile and updateHash, and group closing goes by closeGroups as well as endNodes.

I don't want to copy logic, so I'm making nearly every new member a one-line forward to a routine that already exists. The remember { MutableInteractionSource() } pair goes to LayoutNodes.rememberInteraction. All the key hash names go to RuntimeCalls.setCompositeKeyHash with the same argument order (hash, composer, applied, setter). closeGroups goes to NodeHelpers.endNodes, just like endNodes. The other option would be to rename every caller to one canonical name. That touches many more files, and I don't gain anything by it, because the behaviour stays in one place either way. I also update the class comment so it mentions Media3's bundle keys.

The Media3 keys are the exception. They are computed here, not forwarded. ints takes the field ids and returns each one written in radix Character.MAX_RADIX, which matches Util.intToStringMaxRadix. This is what static initializers need when they build their key constants. listOf forwards to ints. An empty argument gives an empty array. A negative id would come out with a leading minus sign, which is what Integer.toString does, so I leave that as it is.

The path step helpers offsetFrom, lineToAndScale and computeOffset all do the same thing. They call path.lineTo(x, unit * y) and then return unit2 * next. The order matters: the side effect on the path happens first, and the returned value is the next coordinate the caller uses. restoreCanvas and restoreOnFailure both call restore(savedSize) on their context. One takes a PlaybackOwner and the other takes a CanvasDrawContext, so I still need to check that PlaybackOwner really has a restore(long) method that means the canvas restore and not something related to playback. toPx forwards to scope.toPx(dp) on DrawScope2.

Most of this depends on other types, so I need to check that each one exists with the right signature: MutableInteractionSource as the return type of LayoutNodes.rememberInteraction, CanvasHolder.lineTo(float, float), DrawScope2.toPx(float), and the restore methods. I also need to look at the callers, the new drawing and composable code among them, to confirm they call these names with matching parameter orders. The float helpers in particular are easy to call with the arguments in the wrong order.

Tests should check the following. ints(0, 1, 35, 36) gives "0", "1", "z", "10". listOf gives the same result as ints, and an empty input gives an empty array. Each key hash alias passes its four arguments through to setCompositeKeyHash unchanged. closeGroups closes the same groups as endNodes for every combination of the three flags. Each path helper records exactly one lineTo call with x and unit * y, and returns unit2 * next. Both restore helpers pass the saved size through unchanged.